The points presenter still builds its request callbacks against the old response-callback type, through overrides that are both named `a`. The other presenters and the API helpers are being moved onto one shared callback type, with clearly named success and failure methods and a common response type. Once that happens, this presenter no longer compiles. It should move onto the same callback contract, and the list and total loading should behave exactly as they do now.

Right now `IntegralPresenter` imports `ResponseCallback` from `netcallback` and takes the raw response type from `netresponse`. Both overrides are named `a`, and only the parameter lists (code, bean and response versus one Object) tell them apart. That is hard to read, and it no longer matches the shared `callback.ResponseCallback`. That class declares an abstract `onResponse(int, BaseHttpBean<T>, http.HttpResponse)` and a default `onFailure(Object)` that logs through `AppLog`. `PlanPresenter` and the API helpers are already moving to it. So I switch the import and rename the overrides in `loadIntegralList` and `loadTotal` to `onResponse` and `onFailure`, typed against `http.HttpResponse`. I leave the bodies alone. The list path still posts via `DelayedRunner` and hides loading whatever the code is. The total path still ignores non-200 replies and null beans. The failure path still shows the "网络异常" toast and hides loading.

Some points to watch. This failure override does not call `super.onFailure`, unlike `PlanPresenter`. That means the new default logging is skipped here. I'll keep behaviour as it is rather than add that call quietly. I still need to check that `IntegralApi.getIntegralList` and `getAllIntegral` now accept the new callback type, and that nothing else implements the old one. A test should drive both loaders through a stub server. It should check that a 200 reply adds rows and updates the total, that a non-200 reply only hides loading, and that a network failure shows the toast.